Every activity that looks up its views through the `$` helper wraps each call in an explicit cast such as `(TextView)` or `(MyGridView)`. In SafeFeedBackActivity's `initView` this adds noise to fourteen consecutive lookups and hides which field is being bound. I want these lookups to read as a plain `field = $(R.id.…)` assignment, with the field's declared type deciding the view type. Each field must still end up bound to the same view, and the code must still compile without warnings.

Right now `initView` assigns `tvOrder`, `tvCreateTime`, `lvRepairDetail`, `gvAddImage`, `btnConfirm` and the other fields by casting the result of `$(R.id.…)` to `TextView`, `MyListView`, `MyGridView` or `Button`. Each cast repeats the type already declared on the field. The same pattern appears in CancelOrderActivity, IncreasedSingleActivity, FillLessActivity, SupplementaryPriceActivity, OrderManagementActivity and several smaller activities, so I'm cleaning them all together.

Dropping the casts only compiles if the `$` helper is generic, returning a type parameter bounded by View and inferred from the assignment target. I still need to check the helper's signature in BaseActivity and make it generic if it isn't already. An inferred return type is an unchecked cast inside the helper, so a wrong field type still fails with ClassCastException at the assignment, just as the explicit cast does today. Behaviour doesn't change. Calls whose result isn't assigned, such as `$(R.id.btn_submit).setOnClickListener(this)`, infer View and keep working. I'm leaving `btnConfirm.setOnClickListener(this)` and the rest of `initView` alone. There's little to unit-test here. The checks are that the project compiles, and that opening SafeFeedBackActivity binds every field to a non-null view of the declared type without crashing.